The menu item view cannot be built against the placeholder library we depend on. It refers to the skeleton helper, its parameter builder, and its show and clear calls through short, unclear names ("a", "d_2.b_2()", "c()", "d()") that do not match the library's public API. The default icon size is also passed to getDimension with the wrong type. I want the view to compile and to use the library's real Broccoli API. The placeholder should still show while an entry is missing or empty and be cleared once data arrives. Someone reading the class should be able to tell what each call does.

MenuView keeps a nullable helper field of type `a` and creates it right after inflating view_menu_layout. It registers the icon view with a loader placeholder through `broccoli?.a(d_2.b_2().buildLoader(...))` using circle_placeholder. It then registers the rest of the views through the already readable `addPlaceholders`. When the entry is set, an empty entry calls `d()` and returns. A non-empty entry calls `c()` and then fills in the text and icon. A null entry falls through to `d()`. Going by where they sit, `d()` is the "show placeholder" call and `c()` clears all placeholders. `a(...)` adds a single placeholder, and `d_2.b_2()` produces a parameter builder. None of these names resolve against the library, so I am switching them to Broccoli, `addPlaceholder`, `PlaceholderParameter.Builder()`, `show()` and `removeAllPlaceholders()`. ProductViewHolder gets the same treatment, and its data binding lookup moves to `DataBindingUtil.bind`.

A separate compile error sits in the icon size read. `getDimension` wants a Float default, but `ResourceUtils.dpToPx(context, 40f)` probably returns an Int here. So I convert it with `toFloat()` and leave the outer `toInt()` in place. The 40 dp default and index 0 stay as they are.

The binding utilities file now gains `hidePlaceholder`/`showPlaceholder` extensions on Broccoli, and I could call those here. I'd rather call the library methods directly in this view, as ProductViewHolder does. That keeps MenuView tied to the library and not to the binding utilities file. The placeholder change is a rename only: the control flow, the early return for empty entries, and the null fallback stay exactly as they are. I still need to check that the `buildLoader` extension (probably defined elsewhere) now has `PlaceholderParameter.Builder` as its receiver. If it still targets the old type, this call won't resolve. The same goes for the `addPlaceholders` extension and its Broccoli receiver.

For tests, I'd pin down three states. A null entry and an empty entry should both leave the placeholders visible, and an empty entry should not set any text. A non-empty entry should clear the placeholders before the name is set on the text view. Inflating without the size attribute should give an icon size equal to 40 dp converted to pixels, and the selected color should default to #FF666666.